The TXT export in `generateTXT` of `DrawRptApproveSMECreditPlus` opens a `FileOutputStream` and can leave it open, for example when writing fails partway through. The open handle leaks and can leave the report file locked or not fully written. The stream should always be closed, whether the export succeeds or fails.

Right now `generateTXT` declares the `FileOutputStream` inside the try block. It builds the file name from `TXT_PATH` with the date put in, opens the stream, and writes the header and rows. If anything throws, the catch sets `success` to false, stores `e.getMessage()` in `error`, and returns false. Nothing in the catch closes the stream, so on that path the handle stays open. I still need to look at the success path to see whether it closes the stream.

I will move the declaration above the try, initialised to null, assign it where it is opened now, and add a finally block that closes it when it is not null. I am using finally rather than a close call in each branch because the catch returns early, and finally also runs on that return. The null check covers a failure before the stream is opened, such as in `DateInfo.toAD` or in the constructor itself. A close failure is only printed, so it does not replace the `error` or the return value already set. If the normal path already closes the stream, the second close should do no harm, but I still need to confirm that. A test should make a write fail and check that the method returns false, `error` is set, and the file is no longer held open afterwards.